In the filter editor's aircraft search, someone who knows the maker but not the type code or family name has no way to browse. An empty search lists nothing. It should list the manufacturers first. Tapping one should open a page of that manufacturer's type families. A family picked there, then applied on both the manufacturer page and the search, should end up in the filter's aircraft rule. Apply should stay disabled until a pick actually changes.

Today AircraftSearchScreen only fills its LazyColumn with `results`, so before a query the screen is empty. LazyColumnOrPairMatcher already has a branch that emits the AircraftRegistry2 manufacturers, but it builds its row from a payload of an unclear type. ManufacturerFilterScreen, the manufacturer page, still reads fields such as typeFamilies and typeIds, which probably no longer match the rule's `families` and `codes`. It also wraps its button in helpers that don't line up with the current PrimaryButton and SearchSheet. I'll emit the matcher's manufacturer branch only when `results.isEmpty()`, passing the NavHostController. I'll add a ManufacturerListItem that shows the name and family count and navigates to `manufacturer/<slug>`.

On the page, families have to be picked by slug, because that is what the aircraft rule's matcher compares. The baselines for change detection are snapshotted with `remember` without keys from the current filter's families and codes. Reusing ApplyFiltersContent there means making it internal. An unknown identifier falls back to the raw identifier as the title.

A Robolectric test should pin the whole path. It opens Aircraft and taps Airbus, then checks Apply is disabled before any pick. Next it picks "A320 family" and presses Apply twice, once on the page and once on the search. It then asserts we're back on FILTER_DETAIL_ROUTE with families equal to ["a320-family"]. I'll also update the test class doc.